The event pop routine still tracks a minimum and maximum event id that nothing uses. That tracking leans on unstated assumptions: rows arrive in ascending id order, and generated ids start above zero. Its comments also suggest that an id range is claimed. The code should reflect that pops work only on the exact ids they read, so readers are not misled.

In popEvents, the loop over the result set records every education_profile_event_id into readIds. It also keeps minId and maxId. The last id read becomes maxId, and minId is set from the first row by treating 0 as "nothing seen yet". As far as I can tell, neither value feeds anything later in the method; the set of ids is what matters. So those two variables are dead weight. Worse, they come with comments claiming ascending order and ids above zero, which makes a reader think correctness depends on a contiguous range. The lock comment repeats that idea by talking about "the same id range".

I'll drop minId and maxId and their comments, and add each id straight into readIds. I'll also reword the lock comment so it speaks of the same ids rather than a range. I'm not switching the query or the delete to range-based handling, since the set already captures exactly what was read and handles gaps. Behaviour should not change. A test should still check that a pop returns and clears exactly the events it read, including when ids are non-contiguous. It should also check that a second pop right after returns nothing.